The employee meters repository no longer matches the action, event and state types it works with. Those types are now plain Java classes: the no-argument actions are singletons, several actions and events carry different names and field names, and the screen state has no Kotlin data-class copy and uses different names for some of its properties. Because of this, the repository cannot dispatch screen actions, emit its one-shot events or update its state. It needs to work against these types again, with the same behaviour as before for every action, event and state transition.

Today `onAction` matches the no-argument actions as bare objects: `ClearError`, `RefreshMeters`, `LoadAccountMeters`, `ShowSelectedDetails`, `ShowSelectedDetailsAndHistory`, `CloseDetails`, `ShowSelectedHistory` and `CloseStatistics`. The class actions it reads are `RecognizeReading`, with its `bytes` and `code`, `SubmitReading`, and `ScanQr`, with its `code`. The events it emits are `RecognitionCompleted`, `MeterActivated` and `ReadingsSubmitted`. The initial state comes from `EmployeeMetersState()` with defaults, and every update uses a data-class `copy`. The actions are now Java final classes that each expose a static `INSTANCE`. The clear-error and refresh actions are `MeterAction` and `MeterLoadAction`. Recognition is `StartRecognition`, whose fields are `fileBytes` and `mimeType`. Submission is `SubmitMeter`. `ScanQr` carries `number`. Several of the old names no longer resolve against these types.

For the singleton actions I compare against `X.INSTANCE` in the `when`. These classes do not override equals, so the match works by identity. That holds as long as every sender uses `INSTANCE`. Their implicit constructors are probably still public, so a freshly constructed instance would fall through unmatched. I want to confirm that no callers do that. The events switch to `MeterValueRecognized`, `QrMeterFound` and `Submitted`, with the same arguments as today: meter id, field and normalized value for recognition, the meter for a QR hit, and a one-element id list for a submission.

The state no longer gives me `copy` or a default constructor. One option is to rewrite every `it.copy(...)` call as a full positional constructor call. That would touch dozens of sites and would be easy to get wrong in a 17-argument list. Instead I add a private `copy` extension on `EmployeeMetersState` in this file. Its named parameters match what the call sites already pass, each one defaults to the current property value, and it forwards everything positionally. Three names differ from the properties they read: `showMeters` reads `hasAccountSearchRun`, `showScanner` reads `isHouseMeterScan`, and `detailsState` reads `historyState`. Those defaults must point at the right properties, or a partial copy would quietly reset an unrelated flag. The initial state becomes an explicit constructor call with empty lists, an empty map, nulls and `false`, in the same order as the extension forwards its arguments.

The state's `meters` property is typed as a wildcard list. Every lookup by id therefore casts it to `List<HomeMeterInfo>` before `firstOrNull`. This applies in `SelectMeter`, `submitReading`, `fetchMeterDetails`, `fetchMeterAll` and `fetchMeterHistory`. The cast is unchecked. It is fine only if everything that writes `meters` stores `HomeMeterInfo` values, which I expect but should check. The top-level helpers from `app.core5` and `app.meters` are now imported through their file facades (`ReportBuilderKt` and `MeterSubmissionKt`), `isEditable` comes through `AccountMapper`, and the extra state types are imported for the extension's signature.

The existing behaviour notes stay as they are. The early `return` in `SelectMeter` still ignores an unknown id. A second submit while one is in flight still returns early. `selectedMeterId` is still read when the coroutine runs, not when the action is sent. The Java doc comments pair `ShowSelectedDetails` with the history panel and `ShowSelectedHistory` with the statistics panel. The routing here still sends them to `fetchMeterDetails` and `fetchMeterHistory` respectively, and I keep that unchanged. The other action senders, probably in the screen layer, need to move to the new names too.

Tests should send each action through `onAction` and check the resulting state or call. Each singleton must be matched through its `INSTANCE`. `StartRecognition` must pass `fileBytes` and `mimeType` through to `submitMeterData`. `ScanQr` must pass `number` to `lookupMeters`. The three emitted events should be checked for their payloads. A partial `copy` that changes one field, for example clearing `error`, should leave `hasAccountSearchRun`, `isHouseMeterScan` and `historyState` untouched. The initial state should also be checked: empty collections, null selections and false flags.